The refund and waimai order display code formats its dates and times through `DateUtils2` from the common utils package. We want these call sites to use the standard `DateUtils` class instead, so date formatting goes through one utility consistently. The displayed text must not change, and the refund base info must keep showing business day as "yyyy-MM-dd" and refund time as "yyyy/MM/dd HH:mm".

In this provider the business day comes from `DateUtils2.formatDateWithPattern(base.getBusinessDate(), "yyyy-MM-dd")` and the refund time from `DateUtils2.formatMillisByPattern(base.getCreatedTime(), "yyyy/MM/dd HH:mm")`. Several sibling classes do the same: the waimai refund base and pay providers, the refund order info provider, the waimai order log provider, the refund view mapper, and the self-pickup refund tab list provider. The self-pickup one calls `formatDateByPattern`. I want all of them on `DateUtils`. So I swap the import and the class qualifier and keep every method name, argument and pattern string as it is. I don't add a wrapper or rework the formatting.

This only compiles if `DateUtils` offers `formatDateWithPattern`, `formatMillisByPattern` and `formatDateByPattern` with compatible signatures. I still need to check that, and also whether they handle null or zero inputs the way the `DateUtils2` versions do. `RefundViewMapper` already maps a refund time of 0 to an empty string before formatting, and that guard stays. Other files in the project probably still import `DateUtils2`, so I should search for them and convert those too. A test should pin down the exact strings for a fixed timestamp and business date in each pattern. It should also cover a zero or null created time, so a behaviour difference between the two classes shows up.